The UserInfo response bean marks its JSON keys with an annotation, `c_2`, from an unclear package named `c5`. A reader can't tell what that annotation is or which JSON library honours it. The fields should carry the standard Gson key annotation instead, so the mapping is obvious and parsing server profiles plainly depends on Gson. The field names, the JSON keys and the parsing behaviour should stay the same.

Right now every field in UserInfo, from areaCode through username, is tagged with `@c_2("...")`, imported from `c5`. Each string equals the field name. The class comment also says the keys are "fixed by c_2", which tells a reader nothing. I'm replacing each annotation with Gson's `@SerializedName`, keeping the exact same key strings. I'm also updating the import and the doc comment. I'm not dropping the annotations, even though the keys currently match the field names, because explicit names keep the JSON contract stable if a field is renamed or shrunk at build time.

I'm not touching field types or getters. So the doc's notes still hold: gender, userId, regDate, unregister and unregisterTime default to 0 when absent, and unregister stays a short. What I still need to check is that Gson is actually the deserializer used for this bean, and that `c_2` isn't relied on somewhere else. If nothing else uses `c5.c_2`, it probably can go, but that needs a look. A test should parse a sample profile JSON with Gson and assert that every field lands correctly, including the numeric defaults when their keys are omitted.